The star-tier penalty helper in Ratings is named and written as if it dealt with board positions ("edge", "center row", "pos"). In fact it lowers a player's rating while they have few games behind them. Those names mislead anyone reading how the penalised rating, user.ratingmod, is computed. The helper should read as the provisional-player penalty it really is, with no change in behaviour.

Today UserPropertiesLifecycle passes `beaten` and the fresh Elo result into Ratings.applyEdgePenalty. That helper names its threshold `centerRow` (rowSize * 2 + 6) and its input `pos`. When the count is below the threshold, it subtracts (threshold − count) * edgePenalty / 2 from the base. The maths is a provisional-player discount, but the names describe a board layout. So the ratingmod and tier logic is hard to follow, and it could be mistaken for geometry code. I'll rename the method and its terms to games played and provisional games. Rewriting the arithmetic isn't needed, and changing the formula would shift existing tiers.

The strict less-than comparison and the integer order (multiply before dividing by 2) must stay exactly as they are. That way, players at or above the threshold keep their raw rating. Both call sites here, the normal result path and the loss path, need the new name. Any other callers elsewhere still need a look. The `rowSize` and `edgePenalty` locals keep their board-flavoured names, which is worth a follow-up. A test should pin the returned value for counts just below, at and above the threshold, plus a count of zero.